The test suite's main method finds its own class by a hard-coded name string and caches it in a static field. That is fragile: renaming or moving the class breaks main only at run time. Main should just launch the runner on the class directly.

Right now AIATestSuite.main reads the static testSuiteClass. If it is null, main calls Class.forName("testsuite.AIATestSuite"), wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result, and hands it to TestRunner.run. The comment there already admits the string has to match the package and class name. The compiler never checks that string, so a rename only fails once main runs. The cache saves nothing that matters, since the class is already loaded while its own main executes. The whole pattern looks like old hand-written boilerplate.

I'll use the class literal AIATestSuite.class instead. The compiler checks it, and it removes the field, the try/catch and the error wrapping. I'll also drop the testSuiteClass field, but first I should look for anything else that refers to it. RCC8TestSuite and FuzzyRCC8TestSuite have the same pattern with their own cache fields (cachedClass, suiteClass), so I'll change them the same way. Behaviour stays the same: main still calls the same TestRunner.run, so the runner type does not change. There is nothing new to test. Running main should still start the runner on this class.